The switching center screen no longer builds against the reworked list and request infrastructure. The list base classes now expect subclasses to supply their adapter differently, and the market request layer has moved from request objects to plain request functions. Other screens such as the market buy and market type fragments and the blacklist screen are being moved over at the same time. This screen needs to follow so that it compiles again and keeps its current behaviour: its price list, the today-turnover summary on refresh, the reload of the buy page after the first load, and the market rules dialog.

Today SwitchingCenterActivity overrides getAdapter to build its BaseQuickAdapter for SwitchingCenterPriceBean. On refresh it reloads the visible page only when it is MarketBuyFragment and firstLoad is false, reading adapter2?.items. It then launches a GetTodayTurnover(null) request object with DataResultHandler and MarketSummaryHandler. The rules button calls MarketRulesDialog(this).show(). Each of these refers to something the shared code has renamed or reshaped, so the file no longer fits its base class.

The sibling screens show the shape I should follow. getAdapter becomes createAdapter, and the list adapter property is now adapter. launchRequest takes a suspending lambda that calls a lowercase request function, as wantBuyConductCall(page, 20)!! and buyGemListCall(...)!! do. So I import getTodayTurnover and pass { getTodayTurnover()!! }, keeping both handlers as they are. The trailing null argument from the old constructor goes away. The !! matches the sibling call sites: a null result now throws inside the request block instead of reaching MarketSummaryHandler. That is probably fine, but how launchRequest treats an exception still needs a look. On the pager adapter I switch to getItems(), since the items property access no longer resolves. The dialog's display method is now showDialog.

Nothing about the logic should move. The firstLoad guard, the safe cast that yields null on the sell page, and the handler order all stay the same. A test should pin down three things. Refresh calls reload on MarketBuyFragment only after the first load and only when the current item is the buy page. A refresh still produces a turnover summary through MarketSummaryHandler. Tapping btnMarketRules still opens the rules dialog.